The local names in RatingBar's score rounding and star drawing do not say what the values are. In both rounding paths, `temp` holds the fractional part of the score. In `onDraw`, `innerHeight` holds half the view height, which is easy to confuse with the star's inner radius computed a few lines below. A reader has to work out each value before the rounding rules or the star layout make sense. These values should be renamed to describe what they hold, with no change to rounding or drawing.

Both rounding paths do the same thing. They round the incoming score to two decimals with `BigDecimal`, take the remainder modulo 1, and pick floor, half-step or ceiling by comparing that remainder against 0.3f and 0.8f. The remainder is stored in `temp`, which hides that it is the fraction of the score. In `onDraw`, `getHeight() * 0.5f` is stored as `innerHeight`. It is used to move to the first star's centre and, doubled, as the step between stars. The name suggests the five-point star's inner radius, which the comment right there also talks about. That is misleading, because the inner radius comes from `outRadius` and the 0.382 ratio, not from this value.

I will rename `temp` to `fraction` in both rounding blocks and `innerHeight` to `halfHeight` in `onDraw`. I will not fold `halfHeight * 2` into the full height, even though the code invites it. Keeping the expression as it is makes the rename easy to verify as behaviour-neutral, and each use still reads as "half a cell". I will not pull the shared rounding into a helper in this step either. The two blocks assign to different targets, `this.currentScore` and a local `score`, and merging them is a separate change from naming.

Every use sits inside the method that declares it, so there is nothing to update elsewhere. This fits other views where placeholder locals get descriptive names in the same pass. Nothing should change at runtime. A test should pin down the snapping of scores on both sides of the 0.3 and 0.8 thresholds, for example x.29, x.30, x.79 and x.80. It should also check that star placement for a given height is the same before and after.